ProfileEvent2 doesn't compile as it stands. It calls Intrinsics.k and Intrinsics.f, which are unclear names, and it has no imports for Intrinsics or DefaultConstructorMarker. It should build against the real Kotlin runtime helpers so the event classes work and read clearly.

PhoneNumberChanged rejects a null value in its constructor through Intrinsics.k(str, "value"). Its equals compares values through Intrinsics.f. The constructor also passes a DefaultConstructorMarker cast to the super constructor. The file imports neither type, and k and f are not names I can resolve to the helpers the code means. The intent is clear from the comment about rejecting null and from how equals is built, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import both classes from kotlin.jvm.internal. I'm not adding local helper classes, because the project already depends on the Kotlin runtime.

The behaviour should stay the same. A null value still fails in the constructor, and areEqual is null-tolerant equality, which matches what f did in equals. The same renaming and imports are needed in the sibling state and event classes. UiText uses a Checks helper there, which gets the same treatment. A test should check that constructing with null throws, and that equals holds for equal values and fails for different ones.